Three problems in our image and ad helpers need fixing. A square picture larger than the size limit is never scaled down. Compressing a large image can throw once the quality step drops below zero. The daily count of failed ad loads never resets, because failures from earlier days keep adding to today's. We want square images scaled like any other, compression that always finishes without an exception, and a failure count that starts again each day. Without that, limits based on the count stay stuck.

In the sampling-size calculation, the width branch requires originalWidth > originalHeight and the height branch requires originalWidth < originalHeight. An image whose sides are equal matches neither, so be stays 1 however large it is. Changing the first comparison to >= sends squares through the width path, which divides by ww. That seemed better than a third branch, since with equal sides width and height give the same ratio.

The compression loop runs while the output is over the threshold. The first pass uses quality 100, and each pass then lowers options by 10. Nothing stops it after quality 0, so the next compress call gets -10 and throws. I'll add options >= 0 to the loop condition so the quality-0 pass is the last one, whatever size it leaves. The comment above the loop should now say that. Returning an image over the threshold is better than crashing, and the quality-0 result is the smallest this method can make.

updateAdFailedTimes stamps the current time in updateAdFailedInfo and only then calls checkAdFailedInfo. The check probably clears counts whose timeFlag is from an earlier day, but by then the stamp already reads today, so it never clears anything and old failures build up. Calling the check first and then adding and stamping fixes the order, and the doc comment has to say so. A test should seed a stored failure count of 3 with a timeFlag one day back, fire one interstitial load failure, and expect the stored count to be 1. Tests for the other fixes would check that a square image larger than ww gets a sample size above 1, and that compressing an image that stays large at every quality returns without throwing.